When "3G网络下不显示图片" is switched on in Settings and the phone is on a mobile network, a news article's pictures correctly show the 点击加载图片 placeholder instead of downloading. But tapping the placeholder does nothing: the picture never loads into the page. The point of the setting is to save mobile data by default while still letting the reader fetch a picture they actually want. Tapping a held-back picture should load it and replace the placeholder in the article, even while the setting stays on and the network is still mobile.

Article pages are rendered in a WebView. When pictures are held back, the page shows base_empty_view.png with tapToLoad="true" and a realUrl attribute. When the reader taps, the page's tapImg hands realUrl to the "showimage" JavaScript interface registered in WebActivity. That interface's loadImage calls ImageService.getInstance().loadBitmap(realUrl, null, true, 0, callback), and the callback is expected to push the bitmap back to the page through a javascript:refreshImg("<url>", ...) load. The tap is reaching loadImage, but the picture never comes back.

The likely cause is the fourth argument. I believe 0 is the same value the ordinary, non-tapped image path uses, and ImageService probably applies the "no pictures on 3G" preference to that kind of request. So a request the reader explicitly asked for gets treated like an automatic one and is suppressed, for exactly the reason the placeholder appeared in the first place. Passing 1 should mark the request as one that ignores the preference, so the download goes ahead and the callback fires. I still need to read loadBitmap to confirm that 1 means this and does not also change caching or how the bitmap is handed back.

I would rather not change ImageService itself, for example by adding a separate "force" method or making it look at who is calling. The method already separates request kinds through this argument, and the tap-to-load path is the only caller that needs the other kind. Changing the value at the call site is the smallest fix and leaves the automatic path still obeying the setting. There are two WebActivity classes with the same loadImage interface, and both pass 0. Both need the same change, or the screens built on the other one will still have dead placeholders.

Edge cases. With the setting off, or on Wi-Fi, pictures load normally, so tapToLoad never appears and this path is not used. If the download fails, the callback probably only acts on a non-null bitmap, and the placeholder stays in place. That is acceptable. The tap only sends realUrl, so the fix does not depend on the index argument.

The test should follow the whole route a user takes. Open the right-hand menu's 设置 entry and toggle the "3G网络下不显示图片" row. Give the ConnectivityManager shadow a connected TYPE_MOBILE network. Open 新闻 and open the article 图书馆新馆开放预约. Then load the page script against the real "news" and "showimage" interfaces. Check that the content holds the placeholder with tapToLoad and realUrl set to the picture's address. Call tapImg with an element whose realUrl is that address. Finally, wait for the WebView's last loaded URL to start with javascript:refreshImg("<url>", . With 0 still in place, that final wait should never succeed, so the test catches the regression.